The JSON data classes such as ServerInfo mark their wire names with an annotation type called c_2 from w6. The name is unclear and hides what the annotation does. They should use Gson's standard serialized-name annotation instead, so readers and tooling can see the JSON mapping directly, with the same key names.

Today every JSON-mapped field in ServerInfo carries @c_2 with its key name. That covers "url", "port", "https_port", "server_protocol", "rtmp_port", "timezone" and "time_now". The import comes from w6, so nothing in the class tells a reader this is the Gson field-name mapping. UserInfo, Audio and Video follow the same pattern, and I'm changing them in the same pass. I'll swap each annotation for com.google.gson.annotations.SerializedName and drop the w6 import. The string values stay exactly as they are, and so do the @NotNull markers, the Realm base class d1_2 and the interface b2_2.

The risk is behavioural. If w6.c_2 is not what Gson actually honours at runtime, renaming fields changes parsing. I need to confirm the project's Gson setup reads SerializedName. I also need to grep for any remaining c_2 users before the class can eventually go. A test should deserialize a sample server JSON containing https_port, server_protocol and time_now, and check that httpsPort, serverProtocol and timeNow are filled. It should also check that rtmpPort parses as a long.